In the shop goods list, the struck-through original price loses its other text paint flags, such as anti-aliasing, so it can render with jagged edges or otherwise differently from nearby prices. The original price should keep its normal rendering and still show the strike-through.

In the bind code of AdapterShopGoods, after the original price text is set, the code calls setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so any flags the TextView already had, anti-aliasing for example, are cleared. That is why the original price can look rougher than the rest of the item. I'll read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else is lost.

Using setStrikeThruText(true) would also work. I'll keep the existing setFlags call shape so it stays close to the current code. Views here are probably recycled, and this runs on every bind, but ORing a flag that is already set changes nothing, so repeated binds are harmless. A test should check that after binding, the paint has both the strike-through flag and its earlier flags, anti-aliasing in particular.